A scene can't yet be told to change a setting on one of the user's devices, such as switching a camera's light on. After the user picks a device while adding a task, its settings screen shows nothing, and no value can be chosen for a setting. Even if a task could be built, it wouldn't reliably carry the device the user actually selected. The user should be able to add a task, choose the device, pick a setting and its value, confirm, and save. The saved scene should then hold that device action alongside its other actions.

Right now `SceneDpTaskActivity` asks `FenrofenSceneManager` for the device's task list. On success it dismisses the loading indicator and wraps each `TaskListBean` in a `DpTaskBean` inside `dpTaskList`. That is all it does. The recycler view never gets a layout manager or an adapter, so the screen stays empty. There is also no code path that lets the user set `dpValue` on an item. `SceneDpTaskClickListener` skips items whose `dpValue` is null, so confirming always produces no tasks. When it does build one, it reads the device id, the Tuya flag and the name from `SceneHelper.homeDevice`. The device the user just chose is probably held in `HomeDeviceHolder.selectedDevice` instead, which this activity already imports. I'll switch the listener to `HomeDeviceHolder.selectedDevice` so the task targets the selected device. Both of its branches build the same dp task and name it from that device.

For the list, I'll reuse the existing `SceneTaskListAdapter` with a `LinearLayoutManager` rather than write a new adapter. I'll pass it the loaded list, the activity, `true`, and a click callback. For the value, there is already a mode window in `PopUpWindowUtils.showModeWindow`. It takes a map of values to labels, the current value and a callback with the chosen position. That fits a setting whose choices come from `range.values`. I'll build a `LinkedHashMap` keyed by the raw values, so order matches the range and positions map back to keys, and use each value's `toString()` as its label.

On edge cases: a setting with no range, or no values, gives an empty map, so the window has nothing to offer. A negative position means nothing was picked, and then I leave `dpValue` and `dpValueDisplay` untouched. On a real pick I set both and call `notifyDataSetChanged()` so the row shows the new value. Settings the user never touches keep a null value and are still dropped by the click listener, so only the settings the user set become tasks.

The scene list test needs to walk this whole flow. The fixture gets a linkage on device "d1" with dp 3 named "Light" and values "on" and "off", added through `SceneCalls.addLinkage`. In the edit part of the test, the user taps `bg_add_task` and chooses "select device" from the popup. They open the first device and tap the first setting's `parent_layout`. In the values popup they pick the first row, press `ok`, then confirm with `rightText`. The next screen must be `SceneEditActivity`. After saving, the cloud scene's `actionList` at index 1 must have `actionExecutor` "dpIssue" and `entityId` "d1", and its entity must map "3" to "on". The timing condition's `loops` check of "1100001" stays.

Two small helpers keep this readable. One returns the content view of the latest popup window, because two popups are involved. The other asserts that the next started activity is `MainActivity`. I'll call it after every save: saving a scene should take the user back to the main screen. Robolectric's started-activity queue is consumed as it's read, so probably the test also needs this to drain the entry. Otherwise a later check, such as the one expecting `SceneEditActivity` after confirming the settings, would see a stale intent.

Beyond these files, it still needs a look whether the device list screen actually fills `HomeDeviceHolder.selectedDevice` before the settings screen opens. The listener now depends on it and uses `!!`, so an unset holder would crash.